The resume templates translate their "PLACE" and "Name" labels by swapping the bare word everywhere in the page. Other template text, such as the "{IMAGE_PLACEHOLDER}" token and the Name1/Name2 reference labels, gets altered too. Only the row labels should be localized.

In GraphicDesignerFormat3 the place branch replaces every "PLACE" in templateHTML8 with the localized hint. "PLACE" is also a substring of "{IMAGE_PLACEHOLDER}". The comment argues this has no visible effect, because when there is no photo the placeholder sits inside a comment. That still leaves the template depending on replacement order and on a mangled token nobody should see. The name branch does the same with "Name" on tempHTML25, and in the other formats that breaks Name1 and Name2 before their own patterns run. The hide branch matches the literal "<p><span>PLACE :</span>Ahmedabad</p>", so "PLACE :" is the label's real text. I'll anchor on that and append " :" after the translated string, so the visible label keeps its colon.

For the name label I'll anchor on "Name :" here and in Format5, which shows "<li><span>Name :</span>". Format4 and Format6 use "Name \t:", so each template's exact spacing has to match or the label silently stays in English. I still need to check that Format3's markup really uses "Name :". A test should render with a place and no photo and confirm "{IMAGE_PLACEHOLDER}" is unchanged. It should also confirm the labels are translated with their colon and %pname% is filled, and that other "Name" text stays intact.